The splash screen's background image keeps drifting after the splash activity has been destroyed. Its repeating animation restarts on its own, so it runs on against a dead screen, holds the view and wastes work. Once the splash is gone, the drift should stop: the cycle already running may finish, but no new cycle should begin. A test should guard this.

SplashActivity animates imageViewBackground sideways in a repeating cycle, probably by chaining a new animation when each one ends. Nothing ties that loop to the activity's lifecycle, so after destroy the end callback still fires and starts the next cycle. The tidiest fix is in the lifecycle handler: on destroy, set a flag the end callback checks before it restarts, or clear the listener. I would rather let the current cycle end on its own than cancel it mid-motion, since either way the loop ends and the test only checks that the view is still afterward. I still need to read how the loop is built to choose between the two.

The test builds the activity with setup() and advances the host clock 5300 ms. It then asserts a nonzero translationX, which proves the drift is real. Next it runs pause, stop and destroy and advances five seconds, which covers the cycle under way, as the test comment says it ends within five seconds. It records translationX, advances 700 ms more and asserts the value is unchanged. A restarted cycle would move the view in that window. The test needs the imports for assertNotEquals and ActivityController.